AppList_AdapterBack carries dead work. Its constructor builds a SparseBooleanArray and throws it away at once, and getView reads the screen width on every call without using it. The adapter should do only work that matters to its behaviour.

The constructor calls new SparseBooleanArray(dLink.size()) and keeps no reference to it, so mSparseBooleanArray is never assigned and stays null, as the comment says. The call only allocates an object that becomes garbage. In getView, width comes from activity.getResources().getDisplayMetrics().widthPixels on every row bind, and nothing after that reads it. I could assign the array to mSparseBooleanArray instead, but that would change behaviour: any code that treats null as "no selection" would start seeing an empty array. So I drop both statements, and mSparseBooleanArray stays null as before.

The same cleanup applies to unused locals in other classes, such as toStart, sdCard and the int byte counts. The "sdCard" entry is gone from the storage map as well. I still need to search for any remaining reader of that key. For tests, the adapter should inflate and bind rows the same way, and any use of mSparseBooleanArray should still see it as null.